On devices running Android below 6.0 (API 23), tapping to attach an image or a document in the sell flow does nothing. The permission check only handles API 23 and above. Pre-Marshmallow users should get the image or file picker straight away, since install-time permissions already apply there.

The permission-gated picker method in SellFragment wraps all of its logic in a check for SDK_INT at or above M. Within that check it either requests camera or storage permissions (storage only below TIRAMISU) or opens the selector that matches fileType. Below API 23 there is no else branch, so the method returns without doing anything, and the comment even says it "opens nothing." Runtime permissions do not exist before M, so nothing has to be requested. The fix is an else branch that dispatches on fileType directly: 1 goes to openImageSelector, and 2 or 3 go to openFileSelector. I will also reword the comment.

I could pull the dispatch out into a shared helper, but a small when-expression keeps this consistent with the matching fixes in Upload360Fragment, VinFragment, DashboardSettingFragment and UploadInterior360Fragment. Those probably all get the same plain else openImageSelector(). One edge case is a fileType outside 1–3, which should still do nothing. A test on an API 21/22 emulator should confirm that each fileType opens the right selector and that no permission dialog appears.